Several Robolectric test classes (media messages, stickers and translation, wallet flow, calls) each carry their own copy of the code that opens a private chat the way the contact screen does. Those copies differ only in peer and display name. Opening that chat should live in one shared place so the tests stay consistent and a later change needs one edit.

Each of MediaMessagesTest, StickersAndTranslationTest, WalletFlowTest and CallTest builds the same Intent to SingleChatActivity, with extras "chatId", "chatName" and an empty "chatAvatar". It then runs Robolectric.buildActivity(...).setup().get() and waits on AppStart.awaitHistoryShown() before returning the activity. Only the peer id and the name change between them. AppStart already holds shared test helpers such as awaitHistoryShown, so I'll put a static helper there that takes peer and name and returns the SingleChatActivity. Returning the concrete type still works for the callers that declare Activity.

WalletFlowTest has its own setup first: it swaps the ContactDaoManager DaoMaster by reflection. That step stays in that test, and only the chat-opening tail becomes a call to the new helper. After the switch, each test drops the imports it no longer uses (Robolectric, Intent, SingleChatActivity) where nothing else needs them. AppStart gains the SingleChatActivity import and probably needs Robolectric and Intent imported too, which I still have to check. Behaviour should not change, so the existing chat tests, if they still pass, are enough to confirm the refactor.